When a user has more than one page of parts (fittings), nothing checks that pulling up the parts manage list loads the later ones. With 11 parts, the list should show the first 10 and then show the oldest part after a pull-up. A regression here would quietly hide a user's listings.

The existing tests in this class cover publishing and managing several kinds of listing. None of them covers pagination on the parts manage screen, FittingManage. From the first-page check, the screen probably loads 10 items per request and fetches more when the user pulls up on fittingm1PullToRefreshView. That path is easy to break, for example through a wrong page index or an adapter that replaces rows instead of appending them. I want a test that pins it down.

I log in as user 6 and insert 11 fittings through the APIFittingInfo/InsertFittingInfo API, named 配件1 to 配件11. I open the tile for sixlb and wait until the adapter count on fittinglistview is exactly 10. Then I reuse the pullUp helper from ListingsTest rather than writing my own gesture. Finally I wait until the rows include "配件1|". That assumes newest-first ordering, which puts the first inserted part on page two. The exact count of 10 means the test also fails if the first page loads everything at once.